Several comments in the card-swiping fragment, and in other screens, begin with "Mended:" and tell what used to go wrong, in the past tense. A reader must work out what the code does now from a story about an older version. The comments should state the current behaviour and the reason for it, in the present tense. That way the guards, such as the index-1 check and the buttons that only swipe, stay clear and nobody is tempted to undo them.

In the card fragment, four comments still read as history. The first is in removeFirstObjectInAdapter. It explains that the remaining cards come from the adapter and not from getTasks, which holds only the last page fetched. The second, also there, says togaoDetail on getItem(1) runs only when adapter.getCount() > 1. The third is on the swipeLeft click case, which only calls swipeView.swipeLeft() and leaves the reporting to onLeftCardExit. The fourth is on the holder's swipeRight click, which relies on onRightCardExit to grab the card. Each says what was broken, "kept the last card from leaving", "sent every request twice", "grabbed twice". That describes behaviour the code no longer has.

I am rewording these comments, not deleting them. They carry the reasons a later edit must respect. Reporting from the button as well would double every request. Reading index 1 with one card left throws IndexOutOfBoundsException. I am keeping each explanation and restating it as the present rule, with "would" where a comment describes what to avoid. The same rewrite applies to the matching "Mended" notes in the other screens: the home marquee, the deposit payment event, map-app detection, the profile grid decoration and cover sizes, the search keyword filter, and the avatar request code, album reload and saved-info reload. That keeps the wording consistent across the project. No statement changes, so behaviour stays the same. There is nothing new to test. The existing swipe paths, last card included, should behave as before, and the build only needs to compile.